In the male vote list, a row whose entry has no match info fails partway through binding. The badge never gets set up and the tap handler is never attached. Entries without match info should bind normally. They should be treated as having no match URL, so the badge appears only when the monthly-best flag is set and tapping it does nothing.

Right now the bind code calls info.matchInfo.getUrl() directly in several places: in the visibility check, in the choice between the best-title and guan images, and in the click listener. The existing comment says matchInfo must be non-null, and that otherwise the exception cuts the row short in the surrounding catch. So any server entry that lacks matchInfo leaves a half-bound row, and the badge is probably stale because views are recycled. I'll read the URL once into a final local, matchUrl, which is null when matchInfo is null, and use it everywhere. A final local is also captured cleanly by the anonymous OnClickListener, and it avoids calling getUrl() repeatedly. Wrapping more in try/catch would only hide the problem.

The behaviour otherwise stays as it is. A non-empty URL still takes precedence and picks male_vote_best_title. monthBestman == 1 with no URL picks male_vote_guan. The click only fires onSignClick when a listener exists and the URL is non-empty. Tests should cover a null matchInfo with monthBestman 1 (guan badge, tap is a no-op), a null matchInfo with monthBestman 0, and a non-null matchInfo with an empty URL. In each case the row should bind without throwing.